Three blocks inside GameObject's per-state update and draw code still use opaque local names: the progress-bar overlay (p, a, b, c, d, n, width), the pickup homing step (v10, v11), and the wandering walker (var_30, var_34, var_2C, var_1C, var_20, var_24, mcf, r_4, r_5). The comments around them describe the logic well, but the code cannot be read without mapping each letter back to a stats slot. Rename these locals to say what they hold, and keep the behaviour exactly the same.

The overlay block reads the bar animation from GameState.animations[29]. It adds localOffsets to posX and posY, subtracts the camera position, and adds cameraOffsetY to the vertical value. It then reads the bounds of frame 1 into scratchRect and takes the width and height from that rectangle. Frame 0 is drawn, then frame 1 is drawn clipped to the elapsed width, and frame 2 is drawn at the edge of the elapsed part. The label goes above the bar using that height. I'll rename p to bar, a and b to offsetX and offsetY, c and d to barX and barY, width to innerWidth, and n to boxHeight. The comment that uses width in its worked example has to change to innerWidth as well, so it still matches the code.

In the pickup homing step, v10 and v11 are the distances from phase and centerY to stats[4] and stats[5]. Each is cut by 20/100 on every tick. They become gapX and gapY, which is the word the comment above them already uses.

The walker block needs the most care. It copies stats[3] through stats[8] into locals. The comments say stats[5] is the leg length, and stats[8] is clearly the saved progress, since the new progress is stored back there. stats[3] and stats[4] are reloaded as the start point after pickWanderTarget, and the lerp adds fixedMul(stats[6] or stats[7], progress) / length to them. So the names are startX, startY, legLength, deltaX, deltaY and lastProgress. mcf marks the end of a leg, so it becomes legDone. In the turn check, r_5 holds the heading returned by turnRight or turnLeft and is written to stats[2]; r_4 holds what findPathDistance returns. These become newHeading and distance.

I'm not adding helper methods or fields, and I'm not reading stats[...] directly in place of the locals. That matters most for deltaX and deltaY. pickWanderTarget runs in the middle of the block when legDone is true, and only startX and startY are reloaded afterwards. legLength, deltaX and deltaY keep the values they had before the call. Reading stats directly, or moving those reads, could change the result if pickWanderTarget rewrites those slots, which it probably does. Keeping the same locals, read at the same points, keeps the order of evaluation exactly as it is now.

The edge cases have to stay untouched. Math.max(1, maxHp) still guards the division in the bar. The walker still takes progress % legLength after setting legDone on progress >= legLength, and it still relies on the leg length being positive. The cameraOffsetY set-and-reset and the clip reset to full screen stay where they are. Nothing outside these blocks refers to the locals. I still need to check that no new name clashes with an existing field or local in the same scope. distance and bar look like the most likely ones to collide.

Since this is a pure rename, the existing behaviour is what a test should fix in place. For the bar, given innerWidth 40 and hp 500 of 2000, filled should be 30, and frame 2 should be drawn at barX plus scratchRect[0] plus 30. For the walker, with fixed inputs and a fixed random seed, posX, posY and stats[8] should be the same across a leg boundary. The turn should try right before left and should set stats[2] only when the distance is positive.